Presenters rely on several different helpers for null checks and for disposing subscriptions, such as preconditions.Checks, checks.ProvisionChecks, utils.DisposableUtils and cleanup.DisposeHelper. Each screen does the same job a slightly different way. UserInfoPresenter should use the shared app-wide check and dispose helpers like the other presenters, so teardown behaves the same everywhere.

UserInfoPresenter imports preconditions.Checks and utils.DisposableUtils. In onDestroy it calls DisposableUtils.dispose on saveDisposable and on licenseSubscription, then releases the avatar if it is non-null. Other presenters are moving to app.checks.Checks, such as TransactionsPresenter and VehicleInfoPresenter, and TransactionsPresenter is also moving to app.util.DisposeUtils. Leaving this class on the old helpers keeps a duplicate utility alive. It also keeps a dispose path whose null and already-disposed handling I have not checked here. So I am switching both imports and calling DisposeUtils.disposeSafely. That method skips a null subscription, skips one that is already disposed, and otherwise disposes it.

The preconditions.Checks import now points at app.checks.Checks. I still need to look through the rest of this file for Checks calls. VehicleInfoPresenter renames checkNonNull to checkNotNull, so any call here that uses an old method name has to change as well. A test should cover onDestroy with both subscriptions null, with one already disposed, and with both live. No exception should be thrown, each live subscription should end up disposed, and the avatar should still be released.